The end-to-end test classes are tied to planning bookkeeping that means nothing to a reader. Their class comments cite issue numbers and job ranges, and the test methods carry ordinal prefixes such as job4_ and job5_. The tests should say only what behaviour they cover, so the names stay meaningful as the work is regrouped or renumbered.

Today DetailsTest opens with a comment that starts "Issue 5, jobs 4-6" before listing a shop, a good and a comment on a good. Its methods are job4_shopPage, job5_goodsPage and job6_commentOnGood. The numbers are positions in a planning list, not anything about the app. They also leak across classes: BrowseTest holds job1–3 and job7 of the same issue, so a reader cannot tell the numbering is shared. I'll drop the issue and job references from the comment and keep the description of what is exercised. I'll rename the methods to shopPage, goodsPage and commentOnGood. The bodies stay exactly as they are, since the aim is readability, not behaviour.

The other test classes carry the same pattern and need the same treatment: BrowseTest, GoodsTest, MerchantTest and the chat test. Where a bare name would be vague, I'll make it more descriptive. BrowseTest's job3_search is a case, since it probably covers the search history too, so I'll call it searchAndHistory. Renamed JUnit methods are found by annotation, so no runner changes are needed. Anything that selects tests by the old names, such as build filters or docs, still needs a look. The existing assertions stay the check: the tests should pass unchanged after the rename.